PingServiceGrpc hands out its Ping method descriptor as a raw MethodDescriptor, so callers must cast the request and response types themselves and lose compile-time checking. The class also offers no way to get a service descriptor for PingService, which other gRPC tooling expects when registering or describing the service. The Ping descriptor should be fully typed with Ping.PingRequest and Ping.PingResponse, and the class should expose a lazily built service descriptor, as the other service classes do.

Right now PingServiceGrpc keeps the Ping descriptor in a volatile raw MethodDescriptor field. getPingMethod() reads it once without a lock and checks it again under the PingServiceGrpc.class lock, so the descriptor is built only once and every concurrent first caller gets the same instance. The only problem with it is the types: it is raw. I'll parameterize the field, the getter's return type and its local with Ping.PingRequest and Ping.PingResponse. That is the same form AlbumServiceGrpc is moving to and that the new SearchServiceGrpc and PlacesServiceGrpc use. I'm leaving the locking logic alone. Callers that were casting the raw type should still compile, but they probably deserve a look.

For the service descriptor I'll follow the same double-checked pattern. It is a private volatile io.grpc.ServiceDescriptor read into a local, checked again under the class lock, and built with ServiceDescriptor.newBuilder("no.ralvevio.openapi.PingService") plus getPingMethod(). That name has to match the service prefix of the Ping descriptor's full method name, or build() rejects it. I'm locking on the same class monitor as getPingMethod(), and since that lock is reentrant, calling it from inside is fine. A test should check three things: getServiceDescriptor() returns the same instance on repeated and concurrent calls, its name is "no.ralvevio.openapi.PingService", and its single method is the very instance getPingMethod() returns.